The response beans and list adapters use meaningless names. Item types are called Item0 everywhere: the sign-in calendar day, the VIP order, and the welfare daily task. MeBean also exposes the user's name and avatar through title and url aliases, which exist only because the sign-in fill dialog reads those names. Anyone reading SignActivity or the order list has to trace back to the bean to learn what an item holds. The names should say what each item represents, and the dialog should get the user name and face directly. Behaviour must stay the same.

In SignActivity, setupDayList registers SignInfo.Data.Item0 for item_sign_day. The bind block reads today's day of the month with SimpleDateFormat("dd") into a local called dayToInt, and the binding into one called _binding. The bind block blanks the status for days after today, shows the checked-in or not-checked-in text otherwise, and disables the cell when sign is "1". The click handler checks in this order: already signed shows a toast, a future day shows the time-not-up toast, today calls welfareVm.sign, and a past unsigned day goes to the fill-in path. On that path, when buNum is above zero, it calls me.getMe. It then passes data.title and data.url into SignInDialog.setUserInfo. Those two getters in MeBean only forward to userName and face.

None of this is broken, but the names hide the meaning. Item0 says nothing, and title/url hide that the dialog gets a user name and an avatar. I rename SignInfo.Data.Item0 to Day, MeVipOrder.Data.Item0 to Order, and WelfareBean.Data.Renwu.Item0 to Task. I pass data.userName and data.face straight to setUserInfo and delete the title/url getters from MeBean. In SignActivity I also rename dayToInt to today and _binding to itemBinding, and I fix the comment on the viewModels() line so it says the MeVm data supplies the user name and face.

I considered keeping the aliases in MeBean and only renaming the types. But the aliases serve one caller and make the bean lie about its fields, so I drop them. Renaming the bean fields themselves is not an option. The @SerializedName keys fix the JSON mapping, and I leave them all alone, so parsing does not change. Only the Kotlin class names move. Gson keys on the annotations, not on the nested class names.

Some generated binding classes refer to these types by name: ItemSignDayBinding and its Impl, ItemDailyBinding and its Impl, VipOrderItemBinding, and VipOrderDetailBindingImpl. They hold mItem fields and setItem casts, so each must switch to the new names. VipOrderActivity's addType and getModel calls move to Order. Anything else that uses Renwu.Item0, probably the welfare page adapter, needs a look too. So do any layout XML variable declarations that name the type, since a stale one would not compile, and a wrong cast would throw ClassCastException at bind time.

The edge cases stay the same. Future days still show blank. A signed future day still shows a toast before the time check. The day comparison still uses only the day of the month. A test should bind a Day list spanning past, today and future, and check the status text and enabled state. It should also check that the fill dialog gets the userName and face from a parsed MeBean.